The preview lambda for the one-time house date selection screen builds its all-default state by calling the synthetic defaults constructor with eleven placeholder values, a 2047 bitmask and a trailing null. It should create the state the plain way, so the default state is clear and easy to maintain.

Right now HouseOneTimeDateScreenLambda builds a HouseOneTimeDateSelectionState by passing eleven placeholder values (nulls, falses and zeros), then the mask 2047 and a trailing null. That mask has all 11 bits set, so every passed value is ignored and each field takes its declared default. The effect is an all-default state, but the call is tied to the constructor's exact parameter order and count. If a field is added or reordered, the mask and the placeholders quietly stop lining up. A no-argument constructor says "all defaults" directly and keeps working if the field list changes, provided every parameter keeps a default value. That needs checking in the state class, which probably has to offer a no-argument constructor, for example through defaults on every parameter or an explicit zero-arg constructor.

The seven replace groups after this call stay as they are, and their keys must stay distinct. A test should pin down that the new instance equals the old all-default one in every field, including the three booleans and the two ints.